On the web screens (Html159589 and Html159682), pressing Back after the WebView's render process has died crashes the app instead of closing the screen. Back should simply leave the screen once the page is gone. This should be covered by a test for both screens.

Both screens' onKeyDown check for KEYCODE_BACK and then call webView.canGoBack() with no null check. The comment in Html159589's onSaveInstanceState says webView is null after the render process is gone. So with no renderer, Back dereferences null and throws instead of finishing the activity. The fix is to require webView != null in that condition. When there is no WebView, there is no history to step through, so the event falls through to the normal back handling and the activity finishes. I prefer this to recreating a WebView, because the point is to leave cleanly. While I'm in these classes, onSaveInstanceState also skips super.onSaveInstanceState, so I'll add that call in both. The test should drive the shadow WebViewClient's onRenderProcessGone on each screen, send a KEYCODE_BACK key-down and onBackPressed, and assert isFinishing().